The scan-success screen posts the family-list refresh event under a hard-coded action string, while the listeners and the SharedPreferences key elsewhere use the same text in separate literals. A typo anywhere would silently break refreshes. The unclear name joinFamilyFailLiveData2 also hides that it carries the server's failure message. Both should be made consistent and readable.

In the scan-success activity, the joinFamilyResultLiveData observer builds an XgEvent and sets its action to the literal "com.velrivik.tsmart.base.TAG_FOR_FAMILY_LIST_CHANGE" before posting it on EventBus. Whatever subscribes to that action probably matches it against its own literal or a shared constant. Nothing ties the two strings together, so a drift on either side would just stop the list from reloading, with no error. The fix is to reference the shared Constant.TAG_FOR_FAMILY_LIST_CHANGE. I still need to check that this constant exists and holds exactly the current string, so the event value stays the same. The family device list fragment gets the same treatment for TAG_FOR_DEVICE_LIST_CHANGE and the location-permission SP key.

The view model exposes joinFamilyFailLiveData (Int code) and joinFamilyFailLiveData2 (String message). The "2" says nothing about what it carries. Renaming it to joinFamilyFailMessageLiveData means changing it in ScanSuccessViewModel, both where it is declared and where it posts msg ?: "", and in this observer, which still passes code 0 and the message to startScanFailActivity. Behaviour does not change. A test should check that joining a family still triggers the family-list reload, and that unknown failure codes still show the server message.